The video playback activity that plays collected videos has several readability problems. The click listener field is declared through a subclass type, not the interface it implements. The controller-hiding helper uses the magic number 8 in place of a named visibility constant, and its variables are called lay1 and lay2. The progress percentage is worked out through three throwaway variables, numA, numB and numC. The download range header is built into an uppercase local. This should be cleaned up so the code reads plainly, with no change at all to how playback, the progress display or the resumed download behave.

In this activity, buttonClickListener is declared as Button.OnClickListener even though it is assigned a View.OnClickListener. The nested type is only reachable through Button because Button extends View, so naming it that way is misleading. I'll declare it as View.OnClickListener. The object, its onClick, and where initViews attaches it all stay the same.

In hideControllerChrome, lay1 and lay2 say nothing about what they are. I'll call them controllerLayout and buttonRow. The literal 8 becomes View.GONE, which has the same value, so the old comment explaining the 8 can go. I'll keep the comment about the LinearLayout casts, because that ClassCastException risk is still there and I'm not changing the casts. The padding call stays as it is.

The progress percentage currently goes numA = playPosition*100 as a double, then numB = duration as a double, then numC = (numA/numB)*1.0. The *1.0 does nothing. I can fold this into a single playedPercent = (double)playPosition*100/duration. Because the cast binds to playPosition before the multiply, the whole expression is computed in double. That means no int overflow from the *100 and no integer division, which matches the old result. The guard above it already sets duration to 1 when it would otherwise be unusable, so the division case is unchanged. The format string and its %.2f%% output stay exactly as they are; only the argument's name changes. In the download code, I'll inline the RANGE local straight into setRequestProperty. The header name and the "bytes=N-" value are identical.

The related cleanups elsewhere follow the same pattern: a named shift in place of a magic measure-spec number, static access through the class name, and readable intent names. None of them touch this file's behaviour. Since this is behaviour-preserving, the things worth pinning in a check are these. The formatted progress string for a known position and duration, for example 3725000 ms against some duration, should give the same hh:mm:ss and two-decimal percentage. The button row should still end up GONE. The RANGE header value should still be "bytes=" plus the existing file length plus "-".